PurchaseFragment calls the action bar through unclear single-letter methods, `h(false)` and `j()`, that don't say what they do and probably aren't part of the normal ActionBar API. The wanted outcome is readable calls that plainly turn off the show/hide animation and hide the bar, so the fragment builds and its intent is clear.

Right now PurchaseFragment takes `supportActionBar` from `LiveActivity` in two places. If it isn't null, it calls `h(false)` and then `j()`. One place also hides the ad and tabs containers. The other shows them again and calls `showBottomDrawer()`. The names `h` and `j` are unclear. Going by their arguments and order, they are most likely the toggle for the show/hide animation and hide. I'll use `setShowHideAnimationEnabled(false)` and `hide()`, which are the support ActionBar's documented methods for that. In the second block the bar stays hidden, and I'll keep that behaviour rather than change it to `show()`, because the current code hides it there too.

This seems to be part of a wider rename. WhatsNewFragment uses Glide calls `g()`/`d()` that become `asGif()`/`fitCenter()`, and its `fragmentLayout` property becomes a `getFragmentLayout()` override. So BaseFragment probably needs a look for matching changes. A test should check that the action bar is hidden with no animation in both paths, and that the containers' visibility is still GONE in one and VISIBLE in the other.